The shared comic helpers and constants used across the app have been reworked, and the comic detail screen still calls them by their old names, so the project no longer builds. The detail screen should work with the current shared API while behaving exactly as before. It should still receive the comic passed to it when it opens and show the same layout. Following and unfollowing should still read and write the same saved bookmark data, so existing bookmarks survive and the new bookmarks grid lists what this screen saves.

Today `initData` takes the `Comic` from the intent extras under `AppConstants.EXTRA_COMIC`. The screen supplies its layout through a `getLayoutResId` override. Its three bookmark routines go through `AppHelper.readPref` and `writePref`. Each routine chooses between `AppConstants.MANGA_PREF` and `AppConstants.COMIC_PREF` by checking whether `comicUrlContent` contains "manganelo", "manganato" or "mangakatana". All of them store a Gson-serialised `LinkedHashTreeMap<String, BookmarkEntry>` under the key "COMIC_MARK".

The shared classes have moved on under this screen. `AppConstants` now exposes the comic extra as `keyComic`, whose value is still "EXTRA_COMIC". `AppHelper` reads and writes through `getString`/`putString`: `AnimaApp` already uses the context form, and the new bookmark fragment uses a (key, default, prefName) form. `BaseFragment` declares `getLayoutId`, and `BaseActivity` probably made the same rename, which would leave the `getLayoutResId` override not compiling. So the fix here is mechanical. I switch the constant, rename the override, and route the three read/write pairs through `getString`/`putString` with the same arguments. I could add old-name aliases back into `AppHelper` and `AppConstants` instead, but that keeps two vocabularies alive, and the other callers already use the new names. Moving this screen onto them is the cleaner choice.

What matters most is that the stored data stays identical. The preference file names, the "COMIC_MARK" key and the empty-string default are all unchanged. The extra key's string value is also still "EXTRA_COMIC". That means launchers putting the comic into the bundle keep matching, as long as they use the same constant or literal, which still needs a check at each call site. On the bookmark side, the new `BookMarkAni7Fragment` chooses its file from `AppConstants.currentType`, while this screen chooses by URL. A manganato or mangakatana comic lands in `MANGA_PREF`, and the fragment reads that file when the type is manga, so the two line up for the sources in `AppConstants`. I am not changing that selection logic here. When nothing is saved yet, the JSON is empty and Gson returns null. The code after each read probably already handles that, and I should look at it after the rename.

Beyond this file, other activities and fragments that override the layout method or call the old preference helpers need the same treatment. I also need to confirm that `BaseActivity` really declares `getLayoutId`, so the `@Override` holds.

A test should open the detail screen with a `Comic` under the extra key and confirm it loads the name, URL and description. It should follow a manganato comic and check that "COMIC_MARK" in `MANGA_PREF` contains it. A non-manga URL should write to `COMIC_PREF` instead. After that, the bookmarks grid for the matching type should list the entry, and unfollowing should remove it from the same file.